Two game activity tests check too little. After a coin overshoots the goal, the test checks only the total of the leftover rest dice, not what each die now shows. The end-of-game test checks only that no coins are off home. It does not check that every shell and every coin is hidden. So regressions in either display could go unnoticed.

In the overshoot test, a coin at 60 moves 11 and ends 7 past the goal, and the test asserts only that pipTotal is 7. A total of 7 could come from the wrong split between the two dice. The roll was 5 and 6, and 4 pips were used, so the second die should count down from 6 to 2 while the first keeps 5. I want restPip(0) to be 5 and restPip(1) to be 2. That pins the per-die countdown as well as the sum, and a short comment will record why.

In the finishing test, once isFinishing is true, the loop asserts offHome(p) is 0 for each of the three players. That says nothing about what is drawn. I'll take the shell manager through f("mngrShell") and assert all 64 shells are hidden. For each player I'll replace the offHome check with isHidden on all 9 coins. The center checks stay as they are.